The splash window shows nothing, neither its image nor the version and status text. Its drawing code is never called. Status updates also do not appear while startup runs, because the window is built on the event thread. Users should see the splash and its progress while the program loads.

SplashWindow extends JWindow and does its drawing in a method named paintComponent. JWindow is a top-level window, not a JComponent, so it has no paintComponent, and Swing never calls this method. The splash therefore never draws its version text or progress. There is also a second problem. updateStatus calls repaint(), which only queues a paint request. Startup builds the window on the event thread, so that request waits until the thread is free, which probably means after the splash is already gone.

I will rename the method to paint and put @Override on it, so the compiler checks that it really overrides something. In updateStatus I will call paint with getGraphics() so the window draws right away. Another option is painting into a child component, but that needs more restructuring than this small window warrants. getGraphics() can return null before the window is displayable, so callers should probably invoke updateStatus only once the splash is visible. A test should check that paint draws the version string and that updateStatus draws without waiting for the event thread.